Tapping deposit on the insufficient-funds screen opens the deposit address screen, but the token symbol, coin and network passed along probably never reach it. Those three values should arrive, so the deposit screen shows the right asset, as it does from asset selection.

In the deposit branch of onClick, InsufficientFundsActivity builds an Intent with tokenSymbol, coinName and networkName under three decoded key constants, then starts DepositAddressActivity. The key constants differ from the ones the asset-selection path is being moved to. That path, SelectAssetClickListener, also starts DepositAddressActivity with three extras. So the receiver most likely looks up keys this screen never writes, and the values are lost. Renaming keys inside DepositAddressActivity would fix one caller and break the other. Instead I point both callers at one shared set of key constants, which I still need to confirm against what DepositAddressActivity reads. The callers that open InsufficientFundsActivity are being aligned on a common key set in the same way.

The values still pass through unchanged, and any of them may be null. The receiver has to cope with that, and I need to check that it does. The second slot carries an icon from SelectAssetClickListener but a coin name from here. I should verify how DepositAddressActivity interprets that slot before assuming both callers now behave correctly. A test should start InsufficientFundsActivity with known symbol, coin and network values, tap deposit, and assert that the launched intent carries them under the keys DepositAddressActivity reads.